The Robolectric screen tests each carry their own private copies of the same small helpers. These cover opening an activity with extras, tapping a view by id while running the main looper, checking whether a RecyclerView row has been laid out, reading a TextView's text, finding a toast shown through ToastUtils, and resetting the app's two static tap guards before each test. CheckoutTest, OrdersTest and StudyTest all repeat this code nearly word for word. I want these steps written once and shared by every screen test, so a fix lands in one place and new tests stay short.

Right now CheckoutTest defines private helpers at the bottom of the class. `tap` idles the main looper, finds the view under the activity's decor view (or under a plain View), clicks it, and idles again. `laidOut` idles for 50 ms and then asks the RecyclerView for a view holder at the given position. `open` builds the activity through Robolectric with the extras intent retargeted at the screen class. `toasted` scans the shown toasts for a `tv_toast` text match. Two `text` overloads read a TextView. The `@Before` method `freshProcess` reflectively sets `DebouncingOnClickListener.enabled` to true and `BaseActivity.lastClickTime` to 0, so each test starts as a new process would, with both tap guards open. OrdersTest has the same bodies, and StudyTest has its own `toasted` and a `studies` helper.

Nothing here is broken. The issue is duplication. These copies already drift in small ways: OrdersTest's `laidOut` has no doc comment, and `open` and `toasted` are instance methods only because they read the test's `app` field. If ButterKnife or BaseActivity renames either guard field, every test class has to be edited.

My plan is one final utility class in the `course.bijixia` package with public static methods, which the tests bring in by static import. The call sites keep their current form (`tap(pay, R.id.x)`, `text(a, id)`, `toasted("...")`), so the test bodies don't change. I could use a shared base test class instead. But the tests already differ in `@Config`, runners and `@BeforeClass` setup, and inheritance would tie them together more than plain helpers would. Static helpers also let `freshProcess` shrink to one call while keeping `Routes.useApplication(app)` in each test.

Going static means the helpers can't read `app`. For `open`, I'll take the application from `RuntimeEnvironment.getApplication()`. That should be the same object the tests assign to `app`, though I still need to check how `app` is set in each class. `toasted` needs the same change for its shadow. `openTapGuards` keeps `throws ReflectiveOperationException`, which `freshProcess` already declares. The shared `tap(Object, int)` should keep the idle-before-click. ButterKnife re-enables taps on the main looper, so dropping that step would make a second tap in a row silently do nothing. `laidOut` keeps its 50 ms idle.

Once the private helpers go, CheckoutTest no longer needs `Toast`, `DebouncingOnClickListener`, `BaseActivity`, `Field` or `ArrayList`. OrdersTest loses `Toast`, `DebouncingOnClickListener` and `Robolectric`. I should still check each remaining import (`Looper`, `Duration`, `View`, `TextView`, `RecyclerView`) for other uses before removing it. StudyTest drops its `studies` and `toasted` and imports the shared ones, so the shared class also needs `studies`, which calls `getItem` for each id and asserts code 200. Because I'm writing the class now, I'll also add a few steps other screen tests can use: plain idles, tapping a View directly, typing into an EditText, and collecting or finding visible texts.

This refactor adds no behaviour, so the existing tests are the check. CheckoutTest's coupon and order assertions, such as the expected `"6 2 299.00"` order, should pass unchanged. So should OrdersTest and StudyTest. If a test that taps twice starts failing, the likely cause is `openTapGuards` or the idle in `tap`, since those are the parts most likely to have drifted.